The feed fragment that pages quotes through TextCardAdapter2 is written against unclear one- and two-letter names. Its base class, its lifecycle overrides, its calls to the fragment, RecyclerView and adapter, and its Volley imports all use them. It cannot be built or read alongside the standard Android support library and Volley, and it is hard to tell which lifecycle callback does what. I want it to use the real support-library Fragment, RecyclerView and Volley API, like the sibling feed fragments being moved over at the same time. Its runtime behaviour should stay exactly as it is.

Right now FeedFragment4 extends a.b.d.a.m and imports DefaultRetryPolicy, Request and JsonObjectRequest from b.a.a packages. Its overrides are named L, N, O, a and c, and it calls a(int), d(), k(), f(true) and C() on itself. On the list it calls recyclerView.a(...) and recyclerView.i(0), and on the adapter adapter.c(). The names are unclear. From their bodies and the call sites I can match each one to the support-library API. L detaches rootView from its parent, so it is onDestroyView. N resets the static category and calls super, so it is onPause. O resets page and loading, so it is onResume. a(inflater, container, bundle) is onCreateView and c(Bundle) is onCreate. a(int) returns resource text, so it is getString. d() is getActivity, k() is getContext, f(true) is setHasOptionsMenu and C() is isAdded. On the list and adapter, a(listener) is addOnScrollListener, i(0) is smoothScrollToPosition and c() is notifyDataSetChanged.

The cause is plain: none of those names exist on android.support.v4.app.Fragment or in com.android.volley. With @Override on every callback, the class cannot compile against the real libraries. Even if it could, methods named L or O would never be called by the framework as lifecycle hooks. So I am mapping names one to one and changing no logic. CategoryFeedFragment, FeedListFragment and FeedFragment2 are getting the same treatment with the same mapping, and I want this file to read the same way they do.

I could wrap the odd names in small adapter methods and leave the call sites alone. But that keeps two vocabularies alive, and the other fragments already call getString, getActivity and the standard callbacks directly. Renaming in place is simpler, and it is what the rest of the feed code is moving to. The scroll listener and the stop-refresh runnable are built from helper classes. Here they become ImagePagingScrollListener and ImageStopRefreshRunnable in place of FeedFragment4ScrollListener and FeedFragment4StopRefreshRunnable. I still need to check that those classes exist under the new names, take this fragment in their constructors and call only renamed members on it. Otherwise the fragment compiles and its helpers do not.

The behaviour has to stay the same, quirks included. onPause still sets the shared static category back to "All" before calling super. onDestroyView still calls super first and then pulls the cached rootView out of its parent, so a later onCreateView can return the same view. onCreateView still calls super, enables the options menu, builds the view only while rootView is null and returns swipeRefresh that first time. itemWidth is still read before layout has run, so it may still be 0. onCreate still looks recyclerView up in the activity layout before the fragment has its own view. refresh still does nothing unless isAdded is true. isNetworkAvailable and getPackageParam now reach through getActivity(), which, like d() before it, probably returns null once the fragment is detached. The long URL string is only re-spelled with getString and keeps its pieces and order.

Beyond the helper classes, the Volley request code further down in this file needs a look. So do any other calls in the file to the old short names, since the whole class has to compile in one go. MainActivity.Refreshable and ReaderSubsActivity.ReaderRefreshable are implemented unchanged.

A test should host the fragment in an activity and drive it through its lifecycle, then pin down the following. Resuming resets page to 0 and loading to false. Pausing sets category to "All". The first onCreateView returns the SwipeRefreshLayout with the adapter attached to the RecyclerView. Destroying and recreating the view does not fail with an already-has-parent error. A refresh while the fragment is added scrolls the list to position 0, and a refresh after it is detached does nothing.